When someone lands on the welcome screen after deleting their account, a short survey asks why they left. Nothing today checks that this survey actually shows the named answers (ads, no longer needed, not suitable) or that its free-text field carries the "other reason" hint. A regression could silently drop or mislabel the choices, so this needs test coverage.

WelcomeActivity is started with the boolean extra "show_deleted_account_dialog" after an account deletion, and it probably shows an alert containing the survey. The existing tests drive the activity through Robolectric with the helpers in UiTestSupport (alert, waitForAlert, click, message), but none of them exercises this path. So the answer labels and the hint on the text input are unpinned. I want a test that builds the activity with that extra, waits until alert() is non-null, and then checks what the dialog presents.

Rather than poking at specific radio buttons or view ids for each option, I'll search the alert's decor view for each string using UiTestSupport.findText. That keeps the test tied to what the user reads, namely deleted_account_reason_ads, deleted_account_reason_no_need and deleted_account_reason_not_suitable, and not to layout structure. For the free-text field, the hint lives on a TextInputLayout and not on the EditText, so I'll look up R.id.input_layout, cast it, and compare getHint().toString() with deleted_account_other_hint. That needs imports for findText and TextInputLayout. I'll resolve strings through the activity so the test works in any locale. I still need to check that findText returns null when nothing matches, so that assertNotNull is meaningful.